In DemandsNoteTwoAdapter, allSelect() and unAllSelect() each fetch a DemandsNoteTwoEntity.Item on every loop pass and never use it. The unused local adds noise and IDE warnings. The methods should read clean, with selection behaviour exactly as it is today.

Both methods loop over the indices of mEntity.getData().getDatas(). They put true (allSelect) or false (unAllSelect) into the map from getIsSelected(), keyed by index, then call notifyDataSetChanged. Inside the loop they also pull each row into a local `item`, and nothing reads it. The selection state is keyed only by position, so the row object has no bearing on the result. Dropping the local is enough. The list is still walked for its size, so an empty list still marks nothing and still notifies. A null data chain would fail in the loop condition before the removed call ever ran, so the edge-case behaviour doesn't change.

I could rewrite the loop to fill the map some other way, but that would go past a cleanup. I'm keeping the loop as it is. The same tidy-up of one-use locals is happening in the other adapters alongside this one. A quick test is enough: after allSelect, every index maps to true, and after unAllSelect, every index maps to false.